The "more audio tools" screen names its views in snake_case, such as tv_audio_format and layout_content. The rest of the project, and the binding fields generated from these views, use camelCase. This mismatch makes the screen harder to read and search, and it invites mistakes when the code mixes the two styles. I want every view ID on this screen in camelCase, matching its binding field name. Nothing the user sees should change: each tool tile, each external module launcher and the toolbar must behave exactly as before.

Today AudioMoreActivity implements View.OnClickListener, and its onClick dispatches with a when over v?.id. Each branch compares against an R.id constant in the old snake_case form: tv_audio_format, tv_audio_compressor, tv_audio_loudness_normalization, tv_audio_voice_changer, tv_audio_echo, tv_audio_reverse, tv_audio_chorus, tv_audio_mute_section, tv_audio_empty, tv_audio_label, tv_video_editor and tv_vocals_editor. Most branches open MediaPicker with TypeMedia.AUDIO. The tv_audio_empty branch goes through a permission callback that ignores its Boolean. The two module branches build a package name, check getLaunchIntentForPackage, and record an Analytics event.

The layout IDs are being renamed to camelCase, and the generated ActivityAudioMoreBinding then looks views up by the new names, such as R.id.layoutContent, R.id.layoutOtherApp, R.id.tvAudioChorus and R.id.tvAudioCompressor. Once the layout no longer declares the snake_case IDs, those R.id constants disappear, so the when branches here will not compile. If a stale constant somehow survived, a branch could never match a clicked view. So every branch label has to move to the matching camelCase constant: tvAudioFormat, tvAudioCompressor, tvAudioLoudnessNormalization, tvAudioVoiceChanger, tvAudioEcho, tvAudioReverse, tvAudioChorus, tvAudioMuteSection, tvAudioEmpty, tvAudioLabel, tvVideoEditor and tvVocalsEditor.

I could rewrite the dispatch to compare v against the binding fields, as in v == binding.tvAudioFormat, which would free it from ID names altogether. But that restructures the listener and touches every branch's condition shape for no behavioural gain. It also departs from how the rest of the activity probably registers and handles clicks. Keeping the when on IDs and swapping only the constant names keeps this a pure rename. The bodies of the branches, including the MediaPicker calls, the permission lambda and the package-launch logic, stay exactly as they are.

The toolbar ID is already a single word, so it does not change, and the binding keeps looking it up as R.id.toolbar. The order of lookups in bind also stays the same. A view missing under its new ID still ends the chain with the missing-view error, and the toolbar binding is still created before the later text views are checked. The risk is a half-done rename. If the layout renames an ID but some other place still uses the old one, that place either fails to compile or, in XML, silently points at nothing. I still need to check every other reference: where the click listeners are set on these views, any constraint or flexbox attributes naming sibling IDs, and any other screen or style that shares these names.

Beyond this activity, the layout XML has to declare the new IDs so the generated binding matches. I should also search the project for each old ID string to catch leftovers, including in other layouts, where IDs like tv_audio_format might probably be reused under the same name. Those would keep their own R.id entries, so they need separate judgment rather than a blind replace.

A test should inflate the screen and confirm that ActivityAudioMoreBinding.bind finds every view, without the missing-view exception and without a ClassCastException. It should then perform a click on each tile and confirm the matching branch runs: the audio picker opens for the tool tiles, the empty-audio path proceeds after the permission callback, and the two module tiles take the installed or not-installed path and track the "module" event. That pins down that no branch was dropped or mapped to the wrong view during the rename.